Whenever the text input is laid out again, for example after a state update elsewhere in the tree, its field is rebuilt from the initial text. Anything the user has typed is lost. The typed text should survive re-layouts for as long as the initial text the input was given stays the same, so that typing feels continuous.

Right now `TextInputComponent` keeps only the last `EditText` it built, in `field`. Each time it mounts a field it calls `setText(initialText)` whenever initialText is non-null and then applies the selection. Nothing records what the user types. So when a new layout comes along, for instance when the topic tag editor's counter calls `updateState`, the field resets to its starting value. A plain instance field won't hold the text, because each layout may produce a new component instance. The typed text has to live in the component's state container, keyed by the input's key, which the framework carries over to the next layout.

I'll keep both the initial text the input started from and the current text in that container. If the incoming `initialText` differs from the stored one (compared with `TextUtils.equals` so nulls work), the caller has deliberately reset the input, so both fields take the new value. Otherwise the typed text wins. A text watcher writes each edit into the container captured at mount time. Selection still applies only when it is in range. A test should type, force a re-layout, and check the text remains. It should also check that a changed initialText replaces it.